The token client hardcodes its connect and read timeouts (3000 and 15000), its error message texts, its empty JSON body ("{}"), the JSON content-type string and the header names for content type, token and refresh_token. The same literals also appear in DefaultKyeClient and probably elsewhere in the SDK. If one copy changes and another does not, the clients quietly drift apart. The token client should read all of these from the SDK's shared constants, so that timeouts, header names and error texts stay consistent across clients. Behaviour should stay exactly the same as it is today.

Right now KyeAccessTokenClient.execute calls HttpUtils.doPost with literal timeouts of 3000 and 15000. If the post fails, it wraps the exception as "KyeTokenClient do post error". The request builder sets the body to "{}" when appInfo is null and sets Content-Type to "application/json;charset=UTF-8". When a refresh token is present it adds "token" and "refresh_token" headers. getParams wraps serialization failures as "Object to json error". DefaultKyeClient has a comment saying it uses the same 3000/15000 pair. Nothing enforces that, which is exactly the kind of drift I want to remove.

I'll switch everything to the shared KyeConstants class. The timeouts become DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT, the body becomes DEFAULT_JSON_DATA, and the content type becomes REQUEST_CONTENT_TYPE_JSON. Header names come from the HeaderCode nested class and error texts from ErrorCode. I prefer this over private constants inside this class because DefaultKyeClient needs the same header names and timeouts, and one shared source is the whole point. I need to check the values: the constants must match today's literals exactly. That includes the lowercase "token" and "refresh_token" header names, since the server reads those keys. TOKEN_POST_ERROR and OBJECT_TO_JSON_ERROR should probably keep the current message texts, so callers matching on messages don't break.

DefaultKyeClient gets the same treatment in the same pass: its constructor timeouts, its credential-null messages, its date format and time zone, and its header keys. While I'm there, the javadoc on SERVER_URL_IS_NULL wrongly credits DefaultRequest. It should say the constant is thrown by DefaultKyeClient when the server URL is null or empty. A test should build the token request with and without appInfo and refreshToken, then assert the body, the Content-Type value and the token and refresh_token header names are unchanged. It should also check that a failed post still surfaces the same message.